When a rejected store application is reopened to be fixed, the business licence section shows the licence address where the manager's name belongs. Resubmitting then sends the wrong legal representative name. The form should show and resubmit the stored manager name.

In StoreFailFragment, a rejected application's saved form is loaded back in. When businessLicense is non-null, businessLicenseItem.withValues is called to overwrite the blank defaults. Its first argument is getLicenseAddress(), the same value that is passed again as the fourth argument. That leaves the address standing in the manager-name slot, and getLicenseManagerName() is never read. It looks like a copy slip. The company name, register code, address, expiry date, long-term flag and URL already come from their matching getters. So the fix is to pass getLicenseManagerName() first and change nothing else. I don't want to reorder or rename withValues's parameters, since its other call sites probably rely on the current order.

A test should open a rejected store whose saved licence has distinct manager and address values, for example manager 张三 and address 南阳市人民路1号. It should resubmit after an unrelated edit and check that the posted businessLicense.licenseManagerName is still 张三. It should also confirm that the ID card name and typeId survive the resubmission.